The post-dynamic screen calls the title bar, the picture selector builder and the selected media items through short, meaningless method names such as s, l, o0, h1, p0, u, j, a and o. Nobody can tell from reading it which gallery options are set or which path is read from a chosen item. The single-letter l is even used twice in one chain with unrelated arguments. The screen should use the libraries' readable public method names, with every option value and the request code unchanged, so the picker and result handling can be understood and maintained.

Today initData registers the activity with the title bar through titleBar.s(this). The gallery launcher builds a PictureSelector chain out of opaque calls. Only the argument values hint at what they do: maxSelect, a 10.0F size, 4, 2, 90, 700, an aspect pair of 3 and 5, and a final u(188). In onActivityResult, for request code 188 and RESULT_OK, each LocalMedia is read through j() for the mime type and through a() or o() for the path, chosen by PictureUtils.isAndroidQ(). The cause of the trouble is that these names say nothing. l appears once taking the media type and again taking 90, so it is unclear which option each call sets.

I map each call to the library's named method and keep every argument and the order as they are. The chain becomes openGallery, loadImageEngine, theme, isCamera(false), isWeChatStyle(true), maxSelectNum(maxSelect), minSelectNum(1), queryMaxFileSize(10.0F), maxVideoSelectNum(1), imageSpanCount(4), selectionMode(2), isPreviewImage(true), isGif(true), enableCrop(false), compressQuality(90), isCompress(true), minimumCompressSize(700), isOriginalImageControl(false), withAspectRatio(3, 5), isWithVideoImage(false) and forResult(188). The title bar call becomes setOnTitleBarListener(this). On the result side, j() becomes getMimeType(), a() becomes getAndroidQToPath() and o() becomes getPath(). I could wrap the chain in a helper with named local constants, but that adds indirection while the library names already document each option. A straight rename also keeps the behaviour exactly as it is.

The branching does not change. Items whose media type is 2 still get "woshishipin" appended to their path. Others keep the plain path. The Android Q check still decides between getAndroidQToPath and getPath. The Log.e line now prints getPath(). forResult(188) must still match the requestCode == 188 check, or picked media would be silently ignored. I have to be sure each named method takes the same argument type as the call it replaces, especially for the two different uses of l.

The same picker chains and LocalMedia accessors appear in other screens, such as the video verification, profile editing and account creation activities. Their permission helper calls get renamed the same way (q to request, s to requestEach), so they need the same pass to keep the project consistent. A test should check that the picker opens with image-only or all-media type depending on img, allows up to maxSelect items in multiple selection mode, and returns under code 188. It should also check that a returned video on Android Q and on older versions yields the expected path with the suffix, and a returned image yields the bare path.